Across the menu panel forms, the parameters of the onAction/onRelease style handlers have inconsistent, meaningless names such as i, j, item_id, clickIndex or idInPolygon. Readers can't tell which argument is the action code and which is the slot index. Give these handlers uniform, descriptive parameter names.

In PersonInfoForm, onRelease takes (int i, int slotIndex). It switches on i, runs cases such as 23 to unwear equipment, and then forwards both values to bagForm.onRelease. onSlotAction(int i) switches on i over codes like 28 and 30. The first argument is clearly the action code in each case, but the name i hides that. The sibling forms make it worse by using other names for the same role, so following a forwarded call between forms means remapping names at each hop. I want every override to read as (action, index).

I'm only renaming, with no behaviour change. Java doesn't bind parameter names across overrides, so nothing else breaks as long as every use inside each method body is updated, including the forwarding call to bagForm. In PersonInfoForm I keep slotIndex, since it is already descriptive. PackageForm, VipForm, TaskForm, EmbattleForm and MeridiansForm get the same treatment so the convention holds across the menu panels. A compile plus the existing menu flows should be enough to confirm nothing changed.